The Parcelable wrapper classes, Payment$$Parcelable among them, use bare parameter names like `i` in writeToParcel and newArray. They also keep a redundant cast on readParcelable. This makes the Parcel code harder to read and check. I want them to read clearly, with the same behaviour and the same parcel layout.

In Payment$$Parcelable, writeToParcel takes `(Parcel parcel, int i)` and passes `i` on to writeParcelable. The Creator's newArray takes `int i` and uses it as the array length. The reading constructor casts the result of readParcelable to Payment, even though the assignment target already fixes the type. None of this is wrong at runtime. But `i` hides what the value is: it is the Parcelable write flags in one place and an array size in the other. The other wrappers use the same pattern, as ChangePasswordResponse, GCMRegIdBean, CreditResponse, DeleteCardRequest and OffersRequest do. I'll rename to `flags` and `size` to match the Android framework signatures. I'll also drop the cast, since generic inference types the readParcelable return to the field.

This is a pure rename. The write order, the null markers and the class loader passed to readParcelable all stay as they are. In the other wrappers, the private write helpers need their `i` parameter renamed too, and the calls that forward it. Any existing round-trip test, such as writing a Payment and reading it back, should pass unchanged. That includes the null case, which still comes back as null.